The factory lookup in AnalyticsTracker, resolveFactory, declares a Loader as its result. What it actually hands back is a decoder. Callers that need a decoder must cast, and the signature misleads anyone reading it. It should advertise the decoder type it really produces.

Right now resolveFactory(Class, Class) is typed to return Loader. It builds a list of matching entries and marks in-progress ones so a nested lookup skips its own entry. When several match it returns a ResourceUriLoader built with a count of 2, the list and analytics. When exactly one matches it casts arrayList.get(0) to Loader. The entries collected are decoders, so the declared type doesn't fit what the lookup resolves. I'll change the return type to ValueDecoder and cast the single-match case to ValueDecoder. I won't add a second method, so there is one lookup path. The multi-match branch then has to satisfy ValueDecoder, so I need to confirm ResourceUriLoader implements it. The emptyResult returned after skipping in-progress entries must also conform.

Callers of resolveFactory elsewhere probably treat the result as a Loader and need updating, and any casts they added become unnecessary. The skip and clear-on-failure behaviour stays untouched. A test should pin down the three outcomes, each typed as a ValueDecoder. With one match, the same instance comes back. With several matches, a combined decoder comes back. When the only matches are in progress, the empty result comes back instead of an exception.